Across the Compose UI code, values read from composition locals and split results are wrapped in explicit casts such as (Context) or (List<String>). The types are already known, so the casts only add noise. Remove them without changing behaviour.

In HelpContent, the Context read through composer.o(AndroidCompositionLocals_androidKt.g()) is cast to Context before it is stored in a final local. That local is captured by the call action. The BulletList loop casts the result of StringsKt.split to List<String>. Other composables do the same: ShareParcelBottomSheet, HowToSendGuide, PriceFormatter, the two location-info screens and PrireToCard. Each one casts the value returned by consume or o on a local-context accessor. These casts are probably redundant, because the accessors are expected to carry the element type. The cleanup only holds if that is true, so I still need to confirm that the call sites compile without the casts.

I'm removing only the casts. Reads stay where they are, and so do the repeated context reads in the open-time loops. That keeps recomposition behaviour the same. No new logic comes in, so no new tests are needed. The existing UI tests for bullet lists, open-time strings and price formatting should still pass unchanged.